The sections test suite covers the news, reviews and category screens, but nothing checks the photo gallery, the video and music sections, or search. Those screens can break without any test failing. The suite needs tests for three things. A photo opened from the Photos section should fill the screen width and leave room for the header and title. Stepping with Next Photo should walk through the gallery and wrap back to the start. Videos and Music should hand their media address to the host. A search should list its results, and a News hit should open its story.

The existing SectionsTest drives the app through helpers like open, command, choose, key, waitFor, loaded, ids and details, and it already ends with a categories walk through Reviews. I am adding three tests named f_, g_ and h_. The prefixes probably matter because the suite appears to run in name order and each test builds on where the previous one left the app. That ordering is worth confirming before relying on it.

For photos, I need to see the bitmap that PhotoViewScreen actually shows. That bitmap lives in a private icon field on unnamed.MenuTitle, held by the screen's logoItem. I read it through reflection in a small photo helper rather than widen production code only for a test. I reach the section's titleItem the same way. The expected width is the section screen's width. The expected height is the section height minus 20 for the header logo, minus the title's height, minus a margin of 10, and I note that arithmetic in a comment. The viewer itself I get from SectionScreen.photoNavigatorOf, and the current index from photoIndexOf. Both probably already exist as test hooks and still need a look.

Paging is the subtle part. The gallery holds four photos, and opening one shows the cover. Pressing Next Photo should then report indexes 0, 1, 2 and then 0 again, which shows the wrap. Each step waits until the shown bitmap is a different object from the one before. That guards against reading the index before the image has been swapped. After paging, Section Home must return to the Photos page.

For media, I use command plus loaded on Videos and on Music, press FIRE, and wait until the recorded requests contain the v01.3gp and m01.mp3 media URLs. Search types "News", chooses Find, and expects the SearchDetails ids to be n01 through n05. It then moves DOWN and presses FIRE, and the story's headerLogo text must be the Arjun Devraj headline. I assume the first DOWN lands on the second result, n02. Whether that is right depends on where focus starts, so I should check it against the fixture data.